Several calls in this activity pass raw integer resource IDs: the status bar color, the bottom-sheet dialog theme and the dialog window animation. These numbers say nothing about what they refer to, and they break silently when resource IDs are regenerated. Referencing the intended resources by name keeps the screens styled correctly and makes the code readable.

Right now `initActivity` calls `immersionBar.statusBarColor(2131034148)`. `openDetail` builds a `BottomSheetDialog` with theme 2131820815 and sets window animations to 2131820814. These values are hard-coded copies of generated R IDs. If resources are added or reordered, aapt assigns new numbers, and the calls then point at the wrong resource or none at all. They do this without any compile error. The fix is to reference `R.color.transparent_color`, `R.style.BottomSheetDialogTheme` and `R.style.DialogAnimationTheme` directly. Other activities get the same treatment, using `R.color.transparent_color`, `R.color.white` and `R.style.AnimationFade`.

I still need to confirm that these names exist in the resource files and are the resources the old numbers resolved to. Otherwise the look changes. The class probably also needs `R` in scope through its package or an import. A quick manual check should cover three things: the status bar stays transparent, the detail sheet opens with its theme and rounded corners, and the sheet's enter and exit animation still plays. Nothing else in the flow changes.